The search screen's item click handler casts the adapter's item to GoodsItem even though the adapter's getData() should already return typed items. The cast and its import are noise and trigger redundant-cast warnings. The click should still open the goods detail screen for the tapped item's id.

Right now the search results click listener takes searchAdapter.getData().get(position), casts it to GoodsItem, and reads id to pass to GoodDetailsActivity.launchActivity. The cast only makes sense if getData() returns a raw or Object list. SearchGoodItemAdapter is probably parameterized with GoodsItem, which makes the cast redundant, but I still need to confirm its generic type. If it is typed, I drop the cast and the now-unused GoodsItem import and read .id directly. I'm making the same kind of cleanup in the message list, the crop result bitmap, and the findViewById calls in the logistics screen, so this is one consistent sweep and not a special case.

The behaviour should not change. The same position lookup and the same id go to the detail screen, and the getData(true) call is untouched. If the adapter turns out to be untyped, removing the cast would fail to compile, which is why the generic type matters. There's no logic to unit test. The check is that the project compiles and that tapping a search result still opens the right goods detail.